Several Robolectric test classes that extend the shared app test base each repeat the same small helpers. These are pressing back and then idling, and reading the most recent FirebaseAnalytics log entry. The copies drift apart and make the tests noisy. The wanted outcome is one shared version in the base class that every test can use.

Today the steps for going back (main.onBackPressed() then idle()) are written inline many times in ExamTest and PurchaseTest. DrawerTest keeps its own private back() method with the same two calls. PurchaseTest has a private lastAnalyticsEvent() that reads ShadowLog.getLogsForTag("FirebaseAnalytics") and returns the last item's msg. ExamTest repeats that lookup inline, calling getLogsForTag twice in one expression. The duplication exists because AppTest, the abstract base that already holds click, clickDrawerRow and idle, has no such helpers.

I'll add protected back() and lastAnalyticsEvent() to AppTest next to clickDrawerRow. AppTest needs imports for List and ShadowLog. Then I'll drop the private copies and now-unused imports in DrawerTest, PurchaseTest and ExamTest, and switch the inline calls to the helpers. lastAnalyticsEvent still assumes at least one event was logged, and it fails on an empty list exactly as the copies did. The existing assertions on event text stay the same and serve as the check.